Code being ported (the ContentLambda4 preset cell and its query cursor) refers to Compose's transparent and white colors by upper-case names on the Color2 mapping class. Color2 lacks those names, so that code cannot resolve or map. Add them, pointing at the right Compose colors.

Color2 is a holder of static longs, each tagged with @MapsTo naming a Color$Companion getter. Right now it has a lower-case `transparent` and `black`, plus `DARK`, which maps to getBlack, and a field after it that maps to getWhite. Code being ported alongside this, probably ContentLambda4's preset cell, uses the upper-case spellings TRANSPARENT and WHITE. Neither exists, so those references fail. I am adding two more static longs under exactly those names. They map to getTransparent-0d7_KjU()J and getWhite-0d7_KjU()J, copying the existing mangled descriptors so that they resolve the same way the current fields do.

I could rename `transparent` or point callers at the existing names. That risks breaking whatever already uses the lower-case field, and having several aliases for one getter already fits this class's pattern, with DARK and black both mapping to getBlack. The same ported code needs a few other new mapping types as well, such as Shapes2.RECTANGLE and SqlQuery. A check should confirm that each new field resolves to the intended Compose getter, and that TRANSPARENT ends up with the same value as `transparent`.